CallaNexModule_ProvidePresenterFactory implements ScopedSource<MedicineViewModel>, but it has no way to be built with its dependencies and no get() method. The injector therefore cannot hand out a MedicineViewModel through it. It should be constructible from the module plus store and scheduler sources, and should yield a fresh view model on each request.

Right now the class declares ScopedSource<MedicineViewModel>, but its body only holds the static providePresenter helper. Its doc comment says that helper delegates to the module instance and gives a fresh MedicineViewModel on every call. Nothing stores the module or the StoreDao and SchedulerProvider it needs, and no get() is overridden, so the class does not actually work as a source. The sibling factories (Register, VerifyMobile, ForgetStepOne, WelleTix and others) are getting the same treatment. I'll match them: final fields for the module and for two javax.inject.Provider instances, a constructor that takes those three, and get() forwarding to providePresenter.

I keep the Providers lazy and call get() on them inside get(), rather than taking plain StoreDao and SchedulerProvider values up front. That way scoping is left to the providers, and each call still builds a new view model, as the doc promises. The provider names (employeeStoreProvider, schedulerProviderProvider) match the Register and VerifyMobile factories. The null check stays in the static helper. A test should build the factory with stub providers and assert three things: get() returns a non-null MedicineViewModel, two calls give distinct instances, and each call queries both providers.